The slideshow code talks to the photo-movie library through short, meaningless names such as `g`, `a`, `b_2` and `c.d.a.n.d_2`, with calls like `player.i()`, `player.f()` and a field `player.g`. The same holds for the controller that handles transitions and durations, its listeners, the menu items and the instrumented tests. Nobody can tell what a call does without digging through the library. I want the app to use the library's real, readable API everywhere (player, movie, movie type, renderer, factory) while behaviour stays exactly as it is today, so the slideshow code becomes maintainable.

Today `MovieController` holds a `g` player, an `a` movie and a `b_2` movie type, and a renderer typed `c.d.a.n.d_2`. When the transition or the duration changes, it stops the player with `i()` and regenerates the movie through a static helper reached by a long package path, `c.c.b.a.b.k.d_2.a(...)`. It then hands the new movie over with `a(movie)`, reattaches the music with a two-argument `a(...)`, sets a `ReloadListener` on the field `g` and calls `f()`. Going by what each step does, these are stop, generatePhotoMovie, setDataSource, setMusic, the prepared listener and prepare, and the library exposes those names in its `com.hw.photomovie` packages.

Wrappers or comments around the cryptic calls would leave the confusion in the types themselves, so the better fix is to import `PhotoMovie`, `PhotoMovieFactory`, `PhotoMovieType`, `PhotoMoviePlayer`, `MovieRenderer` and `MovieRecorder` directly. The controller then implements `PhotoMoviePlayer.MovieListener`, and its fields use the named types, with `PhotoMovieType.HORIZONTAL_TRANS` still the default and 3000 ms still the duration. The reload keeps its order: stop, regenerate from the existing `movie.source`, set the data source, set music only when `musicUri` is non-null, install the listener, prepare. The early return when `movie` is null stays.

Everything else touching these types has to move at the same time or nothing compiles. That covers `SlideShowActivity` (the resources hookup through `AppResources`, the transition menu, `GLTextureMovieRender`, `player.movieRenderer`), `TransferItem`, `FilterCallback` with `start()`, and probably `ReloadListener` and the save path that uses `MovieRecorder`, which still need a look. The tests should pin the behaviour down. A fresh movie is HORIZONTAL_TRANS and keeps looping. Picking a transition yields a new movie of VERTICAL_TRANS with the same photo paths. Choosing a duration of 5000 ms keeps the type. Pause and resume toggle `glTexture.glThread.paused`.